When the device is offline or the server cannot be reached, the main screen behaves badly. The menu request's failure path only dismisses the progress dialog, so the side menu stays empty even though an earlier response is cached. Other requests' failures give no feedback at all. A failed HTTP response (non-2xx) also overwrites the cached menu data with an error body. Wanted: on a network failure, show the menu from the last good cached data and tell the user to check their internet connection. Keep the cache holding only successful responses.

Today each OkHttp onFailure starts with e.getMessage().toString(). If the exception has no message, that line throws a NullPointerException on the OkHttp thread. In the menu request, the failure handler then calls showprogressbar(false) from that background thread and never calls Module_Array. So nothing populates the menu, even though Module_Array reads its data from SharedPref and could build it from the last stored response. In onResponse, setValueToApps(myResponse) runs for any response, including error responses. One bad server reply can therefore replace good cached data with something Module_Array probably cannot parse.

The success path already posts to the UI thread through runOnUiThread, and I mirror that in the failure handlers. For the menu request, the failure handler dismisses the progress bar, calls Module_Array so the cached menu appears, and shows a long Toast asking the user to check their connection. In onResponse, I guard the SharedPref write with response.isSuccessful(). Module_Array still runs either way and builds from whatever is cached. I keep Module_Array reading from SharedPref rather than passing the string in, because that is what makes the offline fallback work.

Two of the later requests get the same UI-thread pattern with the same Toast, one of them also dismissing the progress bar. The first later request only logs, so there I print the exception itself instead of calling getMessage().toString(), which removes the null risk. An edge case still needs a look: on a first launch with no cache, Module_Array must cope with an empty or missing SharedPref value. A test should cover four things. A simulated IOException with a null message must not crash. The menu must be built from previously cached data after a failure. A non-2xx response must leave the cache unchanged. Every failure handler must touch views only on the main thread.